In the disconnect-handling branch of W4DeviceViewModel's reconnect logic, the lookup results are named `find` and `find1`. These names say nothing about what they hold, which makes the logic hard to follow. Rename them to describe their meaning, without changing behaviour.

When a DISCONNECT event arrives, the handler looks up the event's mac in initialBleDevices. If there is no match, it logs and returns. Otherwise it looks up the same mac in disconnectDevices and returns if the device is already waiting there. Both lookups cast each entry to W4ProBleDevice and compare by mac. The results are called `find` and `find1`, so a reader has to reread the lambdas to know which list each came from. That matters here, because the comment says the second check keeps each mac listed at most once so the later size check stays valid.

I rename the first to `initialDevice` and the second to `pendingDevice`. Both are local vals used only in the null checks right below them, so nothing else needs to change. The casts, the comparisons and the early returns stay exactly as they are. This is a pure rename, so existing tests of the reconnect flow should pass unchanged. I'd still check that a repeated DISCONNECT for the same mac does not add a second entry.